The date helpers in TimeUtils are hard to read because their parameters and locals have generic names like paramContext, paramString, str, localTimestamp and localException. These names say nothing about what the values hold, so each method has to be traced to see what goes in and what comes out. I'd like the parameters and locals renamed to say what they represent. Behaviour, signatures and return values must stay exactly the same, so no caller has to change.

All three methods use placeholder names. dateToString takes paramContext and paramDate and builds str, which is empty when either input is null and otherwise formatted with DateFormat.getDateFormat. getDateFromString turns paramString into localTimestamp by replacing T, t, Z and z with spaces before Timestamp.valueOf, and returns null on any exception. getTimeInGMTFormat slices paramString into str with substring(0, 10), a "T", substring(11, 19) and a "Z", and falls back to an empty string when it throws. The names hide what each value means, which matters more here because the strings carry a specific date-time layout.

My plan is a rename only. I will use context and date in dateToString, dateTime for the string inputs, and dateText, timestamp and gmtTime for the results. I will name the caught exceptions e, since they are deliberately ignored. I considered tightening the logic too, such as returning early or handling null without relying on the catch. I am leaving that out, because mixing behaviour changes into a readability pass makes review harder and risks changing what callers see. The existing comments already describe the dropped UTC meaning and the lack of time zone conversion, so they can stay as they are.

Parameter names are not part of a Java method's signature, so callers should be unaffected. Reflection or named-argument tooling would be the only exception, which seems unlikely, but a quick search is worthwhile. Existing tests, or new ones, should pin down the current edge cases. A null context or date should give "". Null or unparsable input to getDateFromString should give null. Null or too-short input to getTimeInGMTFormat should give "". A normal "yyyy-MM-dd HH:mm:ss.S" string should still come back as "yyyy-MM-ddTHH:mm:ssZ".